The SD card playback test for deleting recordings covers only one recording. It selects a single row in edit mode, confirms the delete, and checks that the row and the card entry are gone. Deleting several selected recordings at once is not exercised, so a failure in the multi-delete flow would go unnoticed. The test should select two recordings on the same day, delete them together, and confirm that both rows leave the list and that the card no longer holds either recording.

Right now recordingIsDeletedFromTheCard opens the day for CAM000007 with one recording, enters edit mode with remove_bt, clicks the first row of the list, presses the popup's delete button, and answers Yes. It then waits until files.fileList is empty and asserts that PlaybackCamera reports no recordings for channel 0. I want a second recording seeded before the day opens. I'll do that with PlaybackCamera.get().addRecording("CAM000007", 0, start - 60), which puts it a minute earlier on the same channel and so probably on the same day's list. Then I click rows 0 and 1 of the ListView and delete both in one confirm. The existing wait and assertion already cover the stronger claim. An empty fileList means both rows came off, and an empty recordings list means the card holds neither.

Deleting two items means the camera answers twice, one after another. The test engine probably paces those replies with real sleeps, and under Robolectric's default sleep handling that timing may not play out. So I'm adding a RealTimeSleepShadow to the class's @Config shadows rather than adding a longer wait or extra looper pumping in this one test. The shadow applies to every test in the class, so the other tests need a quick check that they still behave. The test should pin down that both rows disappear only through the camera's answers, and that both recordings end up removed from the card.